When the game list changes while a user is tapping a row in the control center, a tap can land on a row that is being removed or rebound. The click is then forwarded with an invalid position, which can crash the app or act on the wrong game. Taps on a row that no longer has a valid place in the list should be ignored quietly.

In ControlCenterViewHolder, each click handler (onTableIconClick, onGameNameClick, onGameTypeClick, onGameInfoClick, onImageClick) reads holder.getAbsoluteAdapterPosition() and hands the value straight to listener.onItemClick. RecyclerView returns NO_POSITION, which is -1, when the holder is mid-removal or its position isn't known yet. The listener probably uses the value as an index into the game list, so -1 can throw or select the wrong entry. The fix is to call onItemClick only when the position is zero or more, and to drop the click otherwise.

I'll keep each handler's existing structure and wrap the call in a check, not merge the five handlers into one. That keeps the change small and easy to review. I'm comparing with >= 0 and not != RecyclerView.NO_POSITION, which does the same job because -1 is the only negative value the call gives back. Listener implementations don't need to change. A test should tap a holder whose absolute adapter position is NO_POSITION and confirm onItemClick is never called. It should also confirm that a tap on a normally bound row still passes the correct position.